In the customer order list, each of the five status tabs remembers the page it last reached, and choosing the tab again asks for that page rather than the first. The user then sees an empty list, or the rows of a later page only. After confirming, deleting or cancelling an order, the reload has the same problem. A failed load-more skips a page on the next try. A late answer for the previous tab can also fill the list of the tab now shown. Each tab should open on its first page and show only its own orders.

ActivityOrder keeps one ReqOrderList per tab, mOrder0 to mOrder4, and points mCurrentOrder at whichever one getOrderList was last given. On a tab click the listener clears mData, notifies the adapter and calls getOrderList with that tab's object, whose page is whatever it reached before. getOrderList replaces the list only when the page is 0 and appends otherwise. So a tab left on page 2 comes back showing page 2's rows on an empty list, or nothing at all. updateOrder has the same flaw: on confirm, delete or cancel success it reloads mCurrentOrder at its current page. That page's rows are then appended to a list that still holds the old page-0 rows, including the order that just changed.

onLoadMore advances the page before the request. onSuccess steps it back when the page comes back empty, but onFailure never steps it back and sets the load state to READY, so the next scroll asks for the page after the one that failed. Both callbacks also read mCurrentOrder when the answer arrives, not the request that was sent. If the user changes tab while a request is in flight, the old answer is handled as if it belonged to the new tab, and it can clear or append to the new list.

I will reset the page to 0 at each call site that means "load this list anew": each tab case, and the three success branches in updateOrder. Pull-to-refresh already does this. Resetting inside getOrderList itself would be simpler, but load-more relies on getOrderList sending the page it just advanced to, so the reset has to stay at the callers. I could also keep a separate row list and scroll state for each tab, but mData is one shared list. Dropping the remembered page is what the tabs need.

To drop stale answers, I will make the parameter final and have both callbacks return early when mOrder is not the same object as mCurrentOrder. Cancelling the in-flight call would be cleaner, but I would need to check whether HttpHelper exposes any way to do that, and an identity check is enough. In onFailure, super.onFailure still runs before the check, so the error is probably still reported for a dropped request. After the check, the page is stepped back only when it is above 0, so a failed first page stays at 0. On a tab click I will also set the load state to GONE. Otherwise the emptied list's footer could fire onLoadMore and advance the new tab's page before its first page is in. This assumes the success path sets the load state again, which I should confirm.

One edge case: an early return leaves the refresh spinner and progress view as they are, but the current request's own callback will settle them. FragmentOrder has the same tab and paging pattern, so it gets the same page reset on tab click and the same stale-answer check. The comments there and here need rewording to match.

A test should check four things. Choosing a tab after paging it sends page 0 and replaces the list. A late success or failure for the old tab leaves the new tab's rows and page untouched. A failed load-more leaves the page where it was, so the retry asks for the same page. A confirm, delete or cancel reload starts again from page 0.